Point-set annotation shapes misbehave in two ways. When a shape is flat, meaning all points share one y value or the bounding box has zero width or height, rescaling or resizing divides by zero. The coordinates then become NaN or infinite and the shape is corrupted. Separately, saving a shape writes the _X and _Y point elements to the XML once per point instead of once each. Flat shapes should resize cleanly, and saved files should contain each coordinate element exactly once.

In the y-rescaling branch, offscale is computed as (newMaxy - newMiny) / (maxy - miny). When maxy equals miny, that is zero over zero or a value over zero, so offscale is NaN or infinite. scaleY(newMiny / offscale - miny, offscale) then pushes those values into every point. The resize path has the same fault: sx and sy divide the new bbox width and height by oldw and oldh, and a zero-width or zero-height box breaks the call to scale. I'll use a factor of 1 in the degenerate case for both. For offscale I guard with maxy > miny rather than !=, since a span that is zero or inverted shouldn't produce a factor. With offscale at 1, scaleY shifts the points by newMiny - miny, so a flat line moves to the new top and keeps its shape instead of vanishing. I'd rather not invent a size from nothing.

In save, xml.writeNode(parent, element) sits inside the loops that add the _xN and _yN attributes. That probably appends the same element to the parent once per point. Moving the call after each loop writes one _X node and one _Y node carrying all the attributes. Tests should check that a horizontal line rescales without NaN, that resizing a zero-width box keeps finite coordinates, and that saved XML has exactly one _X and one _Y child holding every point.